The home tab test's check of the "为你推荐" floor lists only the title and goods texts. It leaves out the floor's "查看更多" link, so a missing or renamed link would go unnoticed. The expected text of that floor should include the link in its on-screen position.

The test waits until the recommended floor shows goods. It then compares `shownTexts(floor("为你推荐"))` with a list that goes from the title "为你推荐" straight to the first product, "珍珠奶茶", and its two prices. The collection test changes alongside this one: its rows now expect the "选择规格" and "删除" button texts. So the shared text collection probably now picks up clickable or button-style text views that it skipped before. I still need to confirm that in the helper. Once it does, the floor header yields "查看更多" right after the title, and the old expectation no longer matches.

I am keeping the full ordered list rather than asserting `contains("查看更多")`. The exact order pins the link beside the title and ahead of the goods. It also keeps every product, price and original price checked. The "人气推荐" expectation stays as it is, so that floor's header probably has no such link. If a link appears there later, the test will flag it.